The click listener for the multi-page scan screen is hard to read and maintain. Its null checks and uninitialized-property guards call helpers with one-letter names such as `f`, `m`, `e` and `c`. Nobody reading it can tell which check is which without looking each one up. The uploaded PDF's request body is also built through an unclearly named class. I want these calls to read as what they are, across this listener and the related fragments and listeners. Behaviour must not change: the same checks, the same exceptions and messages, and the same upload request.

Every branch of `MultiPageClickListener.onClick` starts by checking that the captured fragment is non-null with `Intrinsics.f(fragment, "this$0")`. Each read of a late-initialized field goes through a guard: if `binding`, `elementId`, `elementTypeId`, `courseId`, `courseName` or `courseTeam` is null, the branch calls `Intrinsics.m` with the field name and then `throw null`. Platform return values such as `binding.scanBar`, the formatted date, the PDF page objects and the rotated bitmap are checked with `Intrinsics.e` together with a description string. The output file is asserted with `Intrinsics.c`. In case 5, the file part of the upload is built with `new zn.f0_2(documentFile, documentType)`, and the reader has to take on trust that this is a file-backed request body.

None of this is wrong at runtime. The problem is that the names carry no meaning. A reader cannot tell a parameter check from an expression check from an uninitialized-property throw without looking each helper up. That makes mistakes easy when someone edits a branch, for example copying an `e` where an `m` was meant.

My plan is to map each helper to its descriptive runtime name. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `m` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. I keep every argument string exactly as it is, including the `"this$0"` labels and the truncated `SimpleDateFormat(...)` description, so any failure message reads the same. I also leave the `throw null` after each uninitialized-property call. That statement tells the compiler the branch ends there, and removing it would change control flow as the compiler sees it.

For the request body, I considered going through `companion.create(...)`, since the neighbouring string parts already use that. However, `companion` comes from `RequestBody.a`, which is itself an unclear name. Calling the static `RequestBody.create(documentFile, documentType)` names the type directly and drops the dependency on `zn.f0_2`. I still need to confirm that the HTTP library version in use exposes a static `create` taking a File first and a MediaType second. Some versions take the MediaType first, and a swapped or missing overload would either fail to compile or bind to a different method. The media type stays `"multipart/form-data"`, and the part name stays `"Document"` with the file's own name.

The same terse helpers appear elsewhere. `DeleteConfirmListener`, `TeacherLearningUnitStudentsAndTeamsContainerFragment`, `LearningUnitLoadingObserver` and `SessionExpiredRedirectHandler` need the same renaming. The container fragment's `Reflection.a(...)` becomes `getOrCreateKotlinClass`. Other files probably use these names too, so I should search the project before I drop the short aliases. Otherwise the build breaks wherever a reference remains.

Since this is meant to be a pure readability change, tests should pin down that behaviour is identical. In case 0, an unset `elementId` should still throw `UninitializedPropertyAccessException` naming that field, before any navigation happens. In cases 2 and 4, a null `binding` should throw with `"binding"` in the message. In case 5, the built multipart request should contain a `Document` part whose filename matches the output file and whose content type is `multipart/form-data`. Alongside it should sit the `elementTypeId`, `elementId`, `courseId` and `courseTeam` bodies with their current values. A check that the generated PDF's bytes reach the request body unchanged would catch a wrongly bound `create` overload.